In LeaderboardScreen, a few spots store a value in a local variable only to copy it straight into another variable on the next line. This happens when the leaderboard text list is rebuilt and in several dialog-creation cases. It adds noise without adding meaning. The code should assign these values directly, with behaviour left exactly as it is.

When the main list is rebuilt, the loop pulls each entry from temp_leaderboard_list2 into a local String called text and then stores it in leaderboard_text_list[j]. In onCreateDialog-style code, three cases (the one just before QUESTION_DIALOG_ID, QUESTION_DIALOG_ID itself, and NAME_INPUT_DIALOG_ID) each call builder.create() into a local AlertDialog, named alert or alertDialog, and then copy it into dialog before breaking. None of these locals is used again. Each case is its own brace-scoped block, so I need to check the two cases that both declare alert before editing them, and they do not clash.

I will inline each assignment: leaderboard_text_list[j] takes temp_leaderboard_list2.get(j) directly, and dialog takes builder.create() directly. I could also turn the loop into a toArray call, but that changes the shape more than this cleanup needs, so the loop stays as it is. The order of the calls is the same, so there is nothing new to test. At most I would re-run the existing checks that the dialogs open and the list displays as before.